When no products are passed in, the payment-selection screen calls finish() but keeps running onCreate, so selectedProducts.getPrices() fails on a null value. Also, after sending the user back to the app start flow, the screen stays on the back stack. Both exits should end the screen cleanly.

In onCreate, a null selectedProducts leads to finish(), but finish() only schedules the activity's teardown. It does not leave the method, so execution falls through to selectedProducts.getPrices() and crashes. Adding a return right after finish() stops it there. I prefer that to wrapping the rest of onCreate in an else branch, because the rest of the method depends on prices, and an early exit keeps the flow flat. The second exit is the branch that builds appStartActivity with stage 3 and the SINGLE_TOP and CLEAR_TASK flags, then starts it. It never finishes this activity.

CLEAR_TASK should already drop the old task, but only together with NEW_TASK, so I can't count on it. An explicit finish() makes the intent clear. That branch does not return, though, so the rest of onCreate still runs, including u.w0 for the status bar. That is probably harmless, but it needs a look. A test should launch the screen without products and check that it finishes without throwing.